Our hand-wired component setup builds the ObjectMapper without the Jackson modules that a normal Quarkus build registers. As a result, java.time values do not serialize as ISO-8601 text, and Optional types and constructor parameter names are not handled. JSON output should match what a regular Quarkus application produces.

Default_ComponentsProvider registers ObjectMapperProducer and its objectMapper producer method, along with a synthetic JacksonBuildTimeConfig bean. However, it contributes no ObjectMapperCustomizer bean. In a normal Quarkus build, the generated customizer registers Jdk8Module, JavaTimeModule and ParameterNamesModule. Here nothing does, so the producer probably hands out a bare mapper. I don't want to configure the mapper inside the producer or in each consumer. The cleaner route is to use the customizer contract that the producer already consumes. I'll add a @Singleton class that implements ObjectMapperCustomizer and registers those three modules. Then I'll add it to the bean list with GenericBean.of, next to the ObjectMapperProducer entries.

I still need to check that ObjectMapperProducer actually collects customizers from the beans passed to add(), and that the jsr310, jdk8 and parameter-names artifacts are on the classpath. A test should serialize a LocalDate or Instant through the injected mapper and assert ISO-8601 text rather than a numeric array. It should also check that Optional round-trips.